The Robolectric tests for the Theme4 product detail screen cover only opening the screen, hiding missing fields, finishing on an unknown id and the web view lifecycle. Nothing checks what happens when a shopper taps the favourite or share buttons, or that viewing a product sends analytics. Those are user-visible and business-relevant behaviours that could break silently. Please extend the tests to cover favouriting (stored state, activated view, analytics events), sharing with and without an image (text, link, attached content), and the view analytics sent on resume. Keep the existing tests compact and free of duplicated setup.

Today every test in Theme4ProductDetailActivityTest builds its own Product through the statically imported StartScreen.product, stores it with store and opens the screen with StartScreen.open. The open helper returns the activity so one test can chain off it. The lifecycle test, pausingResumingAndDestroyingReachTheDescription, repeats the same setup as showsTheStoredProduct. It also asserts that descriptionWebView is null after destroy. The tests never exercise a click, never inspect started activities and never read logs, so favourite, share and the resume analytics are untested.

I want a shared product field created in a @Before setUp as product 1, "Linen Shirt". I will add a second open overload that takes an AppConfig, stores it with the product and launches. Tests that need a variation, such as hidesWhatTheProductLacks or a null imageUrl, mutate the field before calling open. The static import of product then conflicts with the field name, so I will call StartScreen.product explicitly where a different product is needed, for example the unknown id 5 in finishesForAnUnknownId. I will move tearDown up next to setUp and call it at the start of open(Intent). That way an activity opened earlier in the same test is torn down before the next one is built.

I will fold the lifecycle checks into showsTheStoredProduct, since both open the same stored product. I will also replace the mimeType check with one that the loaded HTML contains product.descriptionHtml, which is the more meaningful assertion. Setting controller to null after destroying keeps the shared tearDown from destroying twice. I am dropping the assertion that descriptionWebView becomes null and keeping the wasDestroyCalled check.

For the new behaviour I need small helpers. click(id) performs a click on a view. logs() joins ShadowLog messages so I can assert on analytics lines, which probably means the analytics backends log their events in tests. I will also add an idle helper over the main Looper. The favourite test opens with config("facebook") and clicks favoriteLv. It checks product.isFavorite(), the activated favoriteView, the "event FAVOURITE PRODUCT Linen Shirt" log, and the Facebook wishlist event with price and content id. The resume test checks the screen name log, the VIEW event and fb_mobile_content_view.

Sharing has two paths. With an image, the share appears to be asynchronous because an image has to be prepared first. So I will use StartScreen.waitFor until peekNextStartedActivity is non-null and not assume it happens synchronously. I will then unwrap the chooser's EXTRA_INTENT and assert three things. EXTRA_TEXT must be the name, a newline, then shareLink, because shareLinkUsed is true. EXTRA_STREAM must be a content URI under the app's fileprovider authority. The SHARE event must be logged. Without an image, product.imageUrl is null and the text must fall back to onlineStoreUrl, started directly with no wait.

Edge cases worth pinning down are these. The log assertions depend on ShadowLog being cleared between tests, which Robolectric probably does per test, but it is worth a look. The config("facebook") variant of StartScreen.config must exist. The exact analytics strings and the fileprovider authority need checking against the production code before I rely on them. The tests should pin down observable outcomes: stored favourite state, the chooser's text and stream, and the analytics messages. Internal call order should stay out of the assertions.